Tapping the answer field in the questionnaire's answer dialog does nothing useful today: it does not take focus and the keyboard does not come up, so users cannot type an answer. Tapping should focus the field and show the soft keyboard. The avatar's toggle behaviour should be covered by tests too.

Right now AnswerDialogFragment is just a TitleDialogFragment titled "Answer" with no content of its own, so the dialog opened from questionnaireFragment carries no answer field wired to anything. I plan to override onCreateDialog, inflate fragment_answer through DataBindingUtil, attach the binding's root to the AlertDialog that super builds, and give etAnswer a ClickActionListener with action code 16. The shared ClickActionListener already dispatches on numeric codes and is used elsewhere, so I reuse it rather than writing a one-off listener. Whether code 16 already handles focusing the view and showing the keyboard through InputMethodManager still needs a look.

In ClickActionListenerTest I open the questionnaire, find etAnswer in the latest alert dialog, click it, and check that it has focus and that the soft input is visible. The same test inflates layout_avatar and calls ClickActionListener with code 26 twice. It asserts that txtBtn becomes selected after the first call and unselected after the second, so the toggle is checked in both directions.